The click and item-click handlers in the expense finder screens use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to count positions to know which argument is the view, the position or the row id. Give them the conventional descriptive names so the code reads clearly and is easier to maintain.

In this travel finder activity, onClick takes a View called arg0 and switches on arg0.getId(). onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3, then reads the entry through arg0.getAdapter().getItem(arg2). The behaviour is fine, and the comment there explains that reading from the adapter keeps the position matched to what is on screen. The names just hide which value is which. I'll rename them to v, and to parent, view, position and id, which match the framework's own parameter names. Only the names change, and every use inside each method gets the new name. The signatures still override the same interface methods, so callers are unaffected.

Since only names change and the logic stays put, no new test is needed. It must still compile, and existing item-click behaviour should return the same ModelTravelEntry. The same renaming runs through the sibling type finder, the news activity, the approve-details transfer dialog listener and an adapter's getView. I'll rename there too so the convention is consistent.